When a company cancels an order that is already paid and awaiting pick-up, and the pick-up time is only hours away (inside the window where cancelling costs a penalty), the cancel screen must tell the user how much they will be charged. That amount must be the one the server actually computes for this order, so the user knows the cost before confirming. Today only the plain full-refund cancellation is checked, so this paid, close-to-pick-up case can regress without anyone noticing.

The cancel-order tests cover one path today: cancelling an order whose answer moves it to category 17 and leaves the company's balance as it was before, with a toast naming the refund. Nothing checks the case where cancelling costs money. For an order paid less than a few hours before pick-up, the screen has to ask the server for the cancellation fee and put it into the `cancle_compensate_reason` string in `tx_cancle_reason`. I want a test that pins this down end to end.

I set up the case the way a user would reach it. I log in a new company and order car "104" with a pick-up five hours from now and a return one day later. I format both times with `yyyy-MM-dd HH:00`, so the pick-up rounds down to the hour and lands between four and five hours ahead. That is probably inside the free-cancel window. I then pay the newest order from `orderIds`, load its details into `DataCache.mOrderInfo`, and assert category 15 so I know it is really awaiting pick-up. I don't hard-code a fee. I call `cancelCarOrderFee(id, 1)` myself, read `tenantLiquidated`, and assert it is positive. That way the test follows the server's rules and does not rely on a number that could change.

The fee arrives asynchronously, so I use `idleUntil` on the label text and then check that the label is visible. One edge case is formatting. I build the expected text with `"" + fee` from a double, so it only matches if the screen formats the value the same way. Whether the activity already does that, and already fetches the fee for category 15, still needs a look. The test needs imports for fastjson `JSON`, `Net`, `SimpleDateFormat`, `Date` and `List`.